Several bottom-sheet dialogs attach a LiveData observer to the fragment's view lifecycle when they open and detach it on dismiss. Each click listener repeats this wiring by hand, in slightly different styles. The wanted outcome is one shared way to say "observe this while the dialog is shown", so every sheet cleans up the same way and future sheets cannot get it wrong.

Right now the episodes sheet in FragmentClickListener builds a LiveData with Transformations.switchMap over selectedCategory using a GenreMapper. It creates an AnimeEpisodesObserver, observes with fragment.getViewLifecycleOwner(), and sets a dismiss listener that removes that observer. The other listeners do the same with their own observers, some using anonymous DialogInterface.OnDismissListener classes and some using lambdas. The only thing that differs between them is the LiveData and the observer, so I'll give HomeClickListener a small static helper that takes the dialog, the owner, the LiveData and the observer, and use it in every listener.

The helper has to hold a single LiveData reference and use it for both observe and removeObserver. That matters most here, because switchMap returns a fresh LiveData on each call. The call stays before dialog.show(), as it is now. It should be generic over the value type so the raw LiveData local goes away, along with the unused LiveData and DialogInterface imports. It sets the dialog's dismiss listener, so it would replace any listener set earlier. Someone should still check that these dialogs set none. A test should pin down three things: a click adds exactly one observer, the observer gets values while the dialog is shown, and dismissing leaves no observer attached.